Test clicks in the Part 3 helpers and in the game-screen helpers check "as a player can" in two separate ways. The Part 3 click is not checked the same way as the game taps. Both should follow one shared rule, so a view a player could not actually reach fails the test the same way everywhere.

Right now Part3Kit.click asserts on its own that the view is shown, is enabled, and that performClick returns true, then idles the main looper. GameTestSupport.tap makes the first two checks but ignores what performClick returns. So the two helpers differ, and neither one notices a view that is laid out with no size or sits outside the window. I am making tap the single definition. It idles the looper, requests the view's rectangle on screen the way a player would scroll to it, and asserts the view has a non-zero size that fits inside the root view. It also asserts performClick returns true.

Part3Kit.click then keeps its null check and its trailing idle but hands the click to tap, and its doc points there. This is better than copying the new bounds check into Part3Kit, because one copy cannot drift from the other.

Tests that use click may now fail where a button was shown but pushed off-window. That failure is the point. Such cases probably need a look in the layouts before blaming the helper.